The weather header holder keeps its voice-broadcast views (the "voice down" label and the default and playing Lottie animations) private, so code outside the holder cannot update them. Other parts of the app need to switch these views when voice playback starts, stops or finishes downloading.

Right now New2WeatherHeaderHolder declares tvVoiceDown, lottieVoiceDefault and lottieVoicePlaying as private nullable properties. Only the holder itself can change them, so an adapter, fragment or playback callback that owns the holder cannot toggle between the default and playing animations or change the label text. The simplest fix is to drop the private modifier so the properties become public. The other public member next to them, bannerWarningAdapter, is already exposed the same way. Adding setter methods on the holder would be an alternative, but callers probably need direct access to several view calls, and plain public fields match the existing style.

The properties stay nullable. Callers must use safe calls, because the views are probably bound lazily and may still be null. The other files that will use these fields need a look so they reference them correctly and handle null. A test should check that an external caller can flip between the default and playing animations and update tvVoiceDown on a bound holder, and that nothing fails when the views are unset.